The test for the back key in the main activity's test class is cluttered. It builds a fresh back-key-down KeyEvent inline for each of its three presses, which makes the lines long and the steps hard to follow. There is also an import of WebViewClient that nothing in the file uses. The test should read cleanly and pin down the same behaviour as today: go back in history first, then show a toast, then ask before exiting.

Right now backKeyGoesBackThenAsksBeforeExit calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, ...) three times. Each call constructs its own new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK). The three events are the same, so the repetition is noise. It also hides the flow the test cares about. The first press triggers goBack, so getGoBackInvocations becomes 1 and the original URL returns to home. After ShadowSystemClock.advanceBy of two seconds, the second press shows the exit_text2 toast with no dialog. The third press opens the confirmation AlertDialog. Separately, the file imports android.webkit.WebViewClient, and I believe nothing here uses it. I still need to confirm that with a quick search of the file before deleting the import.

I plan to create a single local variable, back, at the top of the test and pass it to all three onKeyDown calls. I considered adding a helper method that presses back. That is more structure than a single test needs. A local variable keeps everything in one place and leaves the three calls visibly parallel.

Reusing one KeyEvent should not change behaviour. The activity probably reads only the key code and perhaps the action, and it should not mutate or track the event object itself. I want to check that onKeyDown takes no event timing from the event instead of the clock. The constructor without a time argument gives the same event times either way, so sharing the object matches what the inline events did. The assertions stay exactly as they are, and the test should still pass unchanged.